In the library list adapter's onCreateViewHolder, a freshly built view holder goes into a local variable only to be returned on the next line. The method should return the new holder directly, with the same behaviour. This is part of a wider tidy-up of redundant code across the project.

Right now onCreateViewHolder inflates list_item_notification_history into the parent viewGroup without attaching it. It builds a LibraryListRecyclerViewAdapter.ViewHolder from that view, stores it in a local named viewHolder, and returns it. The local is never read or changed before the return, so it adds nothing and is the kind of redundant assignment static analysis flags. Other files are being touched for similar clean-ups, probably under the same warning.

The smallest fix is to return the constructor call directly. The inflation call and the holder type stay as they are, so the method's behaviour does not change. The layout name looks odd for a library list, but renaming or swapping it would change behaviour and belongs to a separate task, so I leave it alone. No new test is needed. Existing adapter or list tests, if there are any, should still pass unchanged.